The "My Address" screen in the personal section does not work. Its startup, view setup, data setup and click handling are declared without any Java body, so opening the screen cannot show anything usable. Users should see their addresses split into two tabs, verified and unverified, in that order, with tab titles taken from string resources. The back arrow should close the screen and the add icon should open the add-address screen. This screen is the way into managing addresses, and the add-address flow is being built out alongside it.

Right now `MyAddressActivity` declares `onCreate`, `initViews`, `initDatas` and `onClick` as `native`, and none of them has a Java body. Nothing calls `super.onCreate` or `setContentView`, and no listeners are attached, so the activity probably fails as soon as it is launched. Its neighbours, `AddAddressActivity` and `AddAddressAgoActivity`, have the same problem and are getting ordinary Java bodies at the same time, so I follow the same pattern here.

In `onCreate` I call super first, as the class comment requires, then inflate `activity_my_address`, then run `initViews` and `initDatas`. `initViews` finds the tab layout, the return and add icons, and the view pager, and sets the activity as click listener on both icons. `initDatas` fills the existing `list` and `titles` fields with two `AddressFragment` instances, built with `flag` and status 1 for verified and 0 for unverified. It takes the tab titles from `address_verified` and `address_unverified`, hands everything to `FragmentAdapter`, and ties the tabs to the pager with `setupWithViewPager`, so tab titles and pages cannot drift apart. In `onClick` I switch on the view id: return calls `finish()` and add starts `AddAddressActivity` with a plain `startActivity`.

Several pieces have to exist outside this class: the layout with ids `tab`, `iv_return`, `iv_add` and `view_pager`, the two string resources, and an `AddressFragment` constructor taking `(flag, int)`. All of these need a check. A fragment built with constructor arguments is not rebuilt with those arguments after process death, and that also needs a look. A test should confirm there are two tabs in verified-then-unverified order with the status values 1 and 0, that back finishes the activity, and that add launches `AddAddressActivity`.